The validators in the guarantee-management business module all call ResManager.loadKDString with an explicit trailing Object array. Messages with no placeholders pass new Object[0] or new Object[]{}, and messages with a %s row number pass new Object[]{i + 1}. Every one of these calls should use the plain varargs form instead: no trailing argument when there is nothing to substitute, and the value itself when there is. Error texts, resource keys and the tmc-gm-business project name must not change. The explicit arrays are noise and make the message lines harder to read.

GuaranteeApplySubmitValidator builds every validation message through ResManager.loadKDString(text, key, project, Object[]). Texts without placeholders get an empty array, such as the guarantor and guaranteed-party "cannot be empty" messages and the "original guarantee way cannot be removed" message. The row-level checks fill a %s with i + 1, wrapped as new Object[]{i + 1}. The two currency-conversion messages pass new Object[]{} and then run String.format on the loaded text themselves, substituting the two currency names.

None of this is broken. It is a readability problem spread across the module. The other validators follow the same pattern: the contract auto-close, debt register unaudit, letter-of-guarantee, apply save and apply unaudit validators. They should all move to one style together. Since the method accepts an Object array in last position, the calls read as if loadKDString is a varargs method. If it is, dropping an empty array or passing i + 1 directly compiles to the same call. The boxed Integer becomes the single element of a new array, exactly as before. I should still confirm the signature really is varargs before relying on this.

I could add a helper that wraps loadKDString for this project and fills in "tmc-gm-business". That would change the key/project strings that resource extraction tools probably scan for, and it adds an indirection for no real gain. Keeping the direct loadKDString calls with literal arguments stays closest to how localisation resources are collected. So I only drop or unwrap the trailing array.

The two conversion-rate messages need care. Their text uses %1$s and %2$s, and formatting happens in the outer String.format, not through loadKDString's arguments. I keep that outer String.format and its currency-name arguments, and only remove the empty array inside. I do not move the names into loadKDString, because that could change how the format is applied. The "amount insufficient" messages, the quota-closed messages, the control-object mismatch messages and the date-range messages each carry one row index. i + 1 passed alone still substitutes the 1-based row number. Surrounding logic stays as is: the break after the first insufficient-quota message per row, and the null end-date handling.

The other validators get the same treatment. In the auto-close validator, the billno argument for "%s担保结束日期必须小于等于今天。" is passed directly. There are probably further validators in the module with the same pattern that need the same edit, and I should search for the remaining new Object[0] occurrences there.

A test should pin down that the visible messages are unchanged. One case submits an apply with an empty guarantor entry and another with an empty guaranteed-party entry, checking the loaded texts. Another triggers a row-level failure on the second guaranteed-party row and checks that the message says row 2. A third uses a quota in a currency with no conversion rate and checks that both currency names still appear in the right order. Compilation across the module confirms that no call resolves to an unexpected overload.